The sticky header in our list only shows when the header layout contains the arrow image view. If a header layout has no arrow (view lookup for image_view_arrow fails), nothing is drawn: no pinned header and no push-up animation when the next header arrives. Also, when scrolling back to a spot where no header applies, the decoration keeps the old header cached and can show it there. The sticky header should draw for any header layout, with the arrow only updated when present. It should also drop the cached header when no header position applies.

Right now, in the draw path, the arrow icon update (choosing ic_arrow_down_theme or ic_arrow_right_theme from `expanded`) sits inside a null check on the ImageView found by `R.id.image_view_arrow`. Everything after it sits inside that same block. That covers the check of `stickyPredicate` on the next view's adapter position, the clipped and translated draw that pushes the header up by `nextView.getTop() - view.getHeight()`, and the plain draw at `paddingTop`. So a header view without the arrow is never drawn at all. That is a scoping mistake: the arrow is decoration, and drawing the header should not depend on it.

The fix is to close the ImageView block right after `setImageResource`. The predicate branch and the plain draw then run for every header view. Inside the push-up branch I keep the same sequence: save, clip to the header's height below the top padding, translate, draw, restore, return. The plain draw still saves, translates by the top padding, draws and restores. I could have checked for a missing arrow and returned early, or made a separate code path, but moving the drawing out of the block is the smallest change and keeps one route through the code.

Separately, where the header position search finds nothing, `childAdapterPosition` is set to -1, but `currentHeader` still holds the last header. I think that stale cached view is what can reappear later. I'll null it there so it is rebuilt the next time a header applies. I should check that the code reading `currentHeader` handles null by rebuilding. A test should check three things: a header layout with no arrow view still gets drawn, both pinned and pushed up; the arrow icon still follows `expanded` when the view exists; and after scrolling to a region with no header, no stale header is drawn.